The battery receiver matches the battery-changed action and reads the charge level and scale by hand-typed string literals. A typo in any of them would fail silently. It should use the platform's named constants so the keys are checked at compile time and read consistently, with no change in behaviour.

In BatteryBroadcastReceiver.onReceive the code compares the intent action against the literal "android.intent.action.BATTERY_CHANGED". It reads the extras "level" and "scale" as raw strings. The temperature two lines later already uses BatteryManager.EXTRA_TEMPERATURE, so the method mixes styles. Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE are the framework's names for these same keys. Swapping them in leaves the values unchanged: the same defaults of 0 and 100, the same percent computed as current * 100 / total, and the same value stored in Const.Prefs.battery.

BatteryManager is already imported, since EXTRA_TEMPERATURE compiles. Intent is in the method signature, so no new imports are needed. Other files that build intent filters for this receiver probably still use the literal action string and are worth a look. A test should send a battery-changed intent with known level, scale and temperature extras and check the logged percent and the stored temperature.